The speed-brush round test ends the page by tapping a finish button. A real user leaves with the back key instead, and the page then asks in a dialog whether the page is brushed. The test should follow that path: press back, confirm "已刷完" in the dialog, and then check that the entrance shows the round's progress as the server kept it.

PracticeSteps has helpers that open activities, scroll to an entrance and read shown text, but none of them can reach a dialog. A dialog's views live in its own window, so walking the activity's view tree never finds them. I need a step that waits, through SignInSteps.await, until a shown Robolectric dialog has a visible TextView whose text equals the wanted one. It then climbs from that view to the first clickable view among it and its ancestors and performs the click. It only looks inside dialogs that are showing. Invisible views are skipped. If nothing clickable is found it returns false, so the test can assert on the result.

Before the click I reset ClickThrottle.lastClickTime and idle a little over a second, so a debounce left over from an earlier tap does not swallow it. Matching on exact text with contentEquals keeps a longer label from matching by accident. The test itself also has to change. A first visit's guide may be covering the page, so one back press closes it and another leaves the page. With the finish button gone, the SignInSteps import goes too. The test should pin down that the dialog tap succeeds and that the entrance shows the book name, 10/30 and 33%.